The product search screen no longer compiles against the current view model and API-call helper. It reads the detect and identify response handlers, their success and failure streams, and the repository as if they were plain properties. Those members are now exposed as ordinary functions, so the names do not resolve. I want the screen to build again and behave exactly as before: a 200 detect response with detections counts as success, anything else or any failure marks the bottom sheet as failed, and identify results still fetch ratings per item.

In the fragment's setup, the code observes `viewModel.fetchVSDetectResponseHandler.isSuccessful` and `.isFailed`, does the same for the identify handler, and inside the identify observer calls `viewModel.veldeNixRepository.getProductRating(...)` for each item whose `itemNo` is neither null nor empty. All of these use Kotlin property syntax. That syntax only works when the target exposes a Java-style getter or a Kotlin property. The view model holds `veldeNixRepository` as a private constructor `val`, and its own code now calls `isFailed()` on `ApiCall` handlers. So `isSuccessful` and `isFailed` are probably member functions now rather than getters, and the handler and repository must be reached through explicit accessor functions. The property-style references therefore stop resolving, and the build breaks.

The fix is to switch each access to an explicit call: `isSuccessful()` and `isFailed()` on the handlers, and function calls on the view model for the two handlers and the repository. I could instead make these members public Kotlin properties again, or add extension properties, to keep the old call sites. But the sibling screens, the number search fragment, the quick-add activity, the local combinations activity and the view model itself, already move to the call form. Following them keeps one convention across the codebase and avoids widening the view model's surface. The same pattern explains the product adapter going the other way: its add-to-cart button now exposes `showAnimation` as a property, so the setter call becomes an assignment.

Apart from the repository access, none of the observer bodies change. The detect success check still requires `responseCode` to be non-null and equal to 200 and `detectList` to be non-empty. Every failure path still calls `setBottomSheetStatus(BottomSheetStatus.FAILED)`. The identify observer still draws `detectedObjects` when it is non-empty and then clears it. Rating lookups are still skipped for null or empty item numbers. I need to check that each accessor returns the same handler instance on every call, rather than building a new one. Otherwise the observers would attach to LiveData that never fires. Any other caller still using the property form on these members needs the same fix.

A test should confirm the module compiles. It should also pin down that, through the new accessors, a detect response with code 200 and detections does not mark the sheet failed. A non-200 code, an empty list, or an emitted throwable on either handler should set the FAILED status. An identify result should still populate `ratingValue` and `ratingCount` from the repository for items with an item number.